AuthRequestFactory and its sibling request factories are typed against unclear names (oi.e_2 for the implemented interface, Ai.a_2 for the provider fields and parameters) instead of the standard dependency-injection types. That makes the classes hard to read and hard to wire up with the injection framework's own types. They should use the standard factory and provider types throughout.

AuthRequestFactory implements oi.e_2 and holds two fields, baseUrlRequestFactory and commonBackendQuery. Both are typed as Ai.a_2, and the constructor and the static create method take that same type. From the create/constructor shape, oi.e_2 probably plays the role of dagger.internal.Factory and Ai.a_2 the role of javax.inject.Provider, but the unclear names hide that. I'm replacing them with dagger.internal.Factory and javax.inject.Provider directly. The constructor, create, and field assignments otherwise keep the same names and order. I'm keeping the fully qualified form rather than adding imports, so only the type references change.

The same pattern appears in the Account, Sms, Session, Phone, Track, Password and Login request factories, so they all get the identical edit to stay consistent. Any call site that passes Ai.a_2 instances into create still needs a look, and so does any get() implementation that depends on oi.e_2's contract. A compile of the module should pin down that every caller now supplies javax.inject.Provider arguments.